When a download request ends without starting a download, because the file is already cached or the device is offline, the foreground notification stays up. The service should drop the notification right away in these cases and not keep it showing with nothing running.

Today enqueueDownload raises the foreground notification and the reference count before it runs its checks, whenever the uri is not already pending. The count only falls when a pending download ends: on download, cancel, failure or an updater result. A call that returns early, for a cached file with overwrite off or when offline, starts no download, so nothing ever lowers the count and stopForeground is never called. I want enqueueDownload to lower the count again on those no-download paths, and to stop foreground once it hits zero, as the normal end path does. The field and method comments need updating to describe this. A uri that is already pending has to stay as it is, since it never raised the count.

For the tests, I'll extend the already-in-cache test and the offline test so they assert that shadowOf(service).isForegroundStopped() is true after download returns. That pins the notification being removed on both early-return paths.